A Connector that is configured with an idle connection timeout does not close connections that stay idle past that limit. Connections that sit unused should be closed after the configured number of seconds, and any timer resources that back this should be released when the connector stops, so a restart begins clean.

When the connector starts, it builds a byte buffer manager and an array of ConnectorReactor instances. When it stops, it drops the reactors array so that a later start builds fresh reactors. Nothing in start() acts on connectionIdleTimeoutSeconds, so the setting has no effect. My plan is to create a single TimeoutManager in start(), only when connectionIdleTimeoutSeconds is not -1, and hold it in idleConnectionTimeoutManager. I would rather have one shared manager for the connector than one timer per reactor or per connection. The -1 value works as "disabled", so no thread gets spawned when the feature is off.

In stop() I shut the manager down and null it out, next to where reactors is nulled, so that a restart creates a new one. The reactors or sessions probably need to get this manager and schedule or reset a timeout on each read and write. That code lives in other files and still needs a look. Tests should check three things: an idle connection closes after the timeout, an active one stays open, and with -1 no manager exists. They should also check that stop followed by start works.